The corporation screens are hard to read and maintain because of misleading names. The URL constant for the "get my role" API is spelled `Corp_getmyRoll`, a typo that callers have to copy. In the corp main screen, one name, `monitorlist`, holds parsed members in one callback and parsed articles in another. Other locals are named `m`, `ss`, `last`, and `startLabelss`/`endLabelss`. Nearby activities reuse `getIntent` and `article` for the wrong things. I want names that say what each value is, with no change in behaviour, requests or UI.

The corp main activity works, but its names hide its meaning. `GetMyRole` builds its request from `MainHttpUrls.Corp_getmyRoll`, which points at "ApiCorporation/AppGetMyRole". The menu handler starts the activity-management screen through an intent called `last`. The page setup loops up to `m = rg.getChildCount()`, adding view1 to view3 for the first three children and view4 for every later one. The member list's loading labels sit in `startLabelss` and `endLabelss`, a doubled "s" that only separates them from the activity list's `startLabels`/`endLabels`. Two parsing callbacks each fill something called `monitorlist`. One adds member beans and then appends them to `topaoList`. The other adds article beans and appends them to `dataActivity`. In that second callback the Image1 string is called `ss`.

The cause is names that were copied and then never adjusted. `monitorlist` describes neither members nor articles. The typo in the constant reaches every caller. I'm fixing this now because anyone reading the parsing code has to work out which list is which, and the typo makes the name misleading.

I'll rename in place and leave the structure alone. I could pull the shared parse-and-append pattern into a helper, or merge the two label setups into one method, since the code seems to invite both. But that would touch control flow in callbacks that also stop the pull-to-refresh spinner and handle parse errors. A pure rename keeps the risk near zero. The new names are `Corp_getMyRole`, `actMgrIntent`, `tabCount`, `renStartLabels`/`renEndLabels`, `members`, `articles` and `image1`. The `ren` prefix matches the existing `renpullToRefresh` and `renadapter`, so it is clear which list the labels belong to.

Before I split `monitorlist` into `members` and `articles`, I must check where it is declared. If it is a local in each callback, the split only changes names, and I update each declaration along with its uses. If it is a field shared by both callbacks, giving it two names would create two separate lists, which is a behaviour change. I'd have to handle that on purpose rather than as a side effect of renaming. The string value of the URL constant stays "ApiCorporation/AppGetMyRole", so the server sees no difference. Every other reference to `Corp_getmyRoll` in the project still needs a search and update, or the build breaks.

I'll apply the same cleanup to the sibling activities. `CorpMemberActivity`, `CorpActMemberMgrActivity` and `CorpDataActivity` store `getIntent()` in a local named `getIntent`, which reuses the method name, so it becomes `intent`. The member loops build `TongPaoList` and `ActMember` objects named `article`, so they become `member`. In `CorpDataActivity`, `imgDir` actually holds a file path, so it becomes `imgPath`. Its comments and the `imgDir.length()<2` check in `checkData`, plus any use in `getAllData`, need to follow.

Since nothing should change, a test should pin down the existing behaviour. The role request still goes to the same URL with `corpId` and `token`. A page of members appends to `topaoList` and a page of articles to `dataActivity`, with earlier pages kept. An Image1 value of length 10 or less leaves `article.Img` unset, while a longer one gets the `StaticData.urlPre` prefix. Four radio buttons still produce four pages. Beyond that, a clean compile across the project is the main check that no old name remains.